The checkout step fragments identify their step and report their progress with bare integers. Steps are 0 to 4, and states are 0 for not ready, 1 for ready, 2 for in progress, 3 for succeeded and 4 for failed. Comments are the only place these meanings are written down. The overview fragment even compares its step against 4 while also setting state 4, and the two mean different things. I want every fragment to use named values for steps and states. Behaviour must not change. This would make the checkout flow readable and stop anyone from mixing up a step with a state.

Today each fragment that extends CheckoutStepBaseFragment returns a literal from getCheckoutStep(). The login fragment returns 0, shipping methods returns 2 and payment methods returns 3. The overview fragment returns 4 when mDisplayMode is FULL and mEditMode is READ_ONLY, and 1 otherwise. Progress is reported through setCheckoutStepState with 0 to 4, and what each number means is spread across comments, for example "1: ready to continue, 0: not ready" in the payment fragment. In the overview fragment, onCheckoutUpdated branches on getCheckoutStep() == 4 to tell the order conversion result from the checkout creation result, and a few lines away it calls setCheckoutStepState(4) to mean failure. The same number carries two unrelated meanings in one method, and that is the real hazard.

I plan to add two small holders of int constants in the checkout domain package. CheckoutStep gets LOGIN, OVERVIEW, SHIPMENT, PAYMENT and OVERVIEW_FULL. CheckoutStepState gets INCOMPLETE, READY, ACTION_IN_PROGRESS, ACTION_SUCCESSFUL and ACTION_FAILED. Each constant keeps exactly the integer it replaces. getCheckoutStep() already returns int, so the step constants must be ints. For states I probably want ints too, so that the setCheckoutStepState signature and whatever reads the state stay untouched. I still need to check how the base class and the hosting activity consume these values.

An enum would be tighter, but it would mean changing the base class's abstract signatures and every consumer, which turns a pure renaming into a behavioural refactor. Plain constants with the same values let me swap literals one for one and keep the risk close to zero. A later change can tighten the types.

In the overview fragment, the two getCheckoutStep() return values become OVERVIEW_FULL and OVERVIEW, and the step comparison in onCheckoutUpdated uses OVERVIEW_FULL. The mapping from state to meaning needs care here. A network failure with no checkout, a handled error, a null event and a missing order id all map to ACTION_FAILED. An order id present maps to ACTION_SUCCESSFUL. In NORMAL mode the error-count check against OVERVIEW_NORMAL_ERROR_THRESHOLD still chooses between ACTION_FAILED and ACTION_SUCCESSFUL. performPrimaryAction sets ACTION_IN_PROGRESS in both display modes. updateContent reports READY or INCOMPLETE depending on isOverviewReady. Comments that quote "state 1", "state 3" or "state 4" have to be reworded, including the Javadoc on updateContent and the worked example about two versus three errors. If I leave them, the stale numbers would bring back the very confusion I am removing.

The same sweep covers the shipping and payment fragments: their step values, the READY or INCOMPLETE checks in updateContent, ACTION_IN_PROGRESS in requestCheckoutUpdate, and success or failure in onCheckoutUpdated. It also covers the Magento shortcut that sets success straight away. In the login fragment, onLoginFail and the not-in-progress branch map to READY, not INCOMPLETE, because the literal there was 1. I have to keep that mapping even though a failure state might look more natural. Any other subclass of CheckoutStepBaseFragment, and any code that switches on step or state numbers, probably needs the same treatment, so I will search for remaining literals.

A test should pin each constant to its old integer, so that persisted or compared values cannot drift. For the overview fragment it should check that getCheckoutStep() yields OVERVIEW_FULL only for FULL with READ_ONLY and OVERVIEW for every other combination. It should also drive onCheckoutUpdated through the final-step cases: an order id gives ACTION_SUCCESSFUL, no order id gives ACTION_FAILED. In NORMAL mode, errors above the threshold with validation not passed give ACTION_FAILED, and errors at or below the threshold give ACTION_SUCCESSFUL.